On the product detail screen, tapping Buy Now misbehaves in a few ways. If the unit price has paise (say 249.50) or the quantity is very large, the confirmation total cannot be computed, because both values have to be whole int numbers. If the product details never arrived, for example because the request failed, tapping Buy Now still tries to build an order from missing data. The loading dialog is also only hidden, so it can leak when the screen finishes. The confirmation should show an exact total, nothing should happen until the details exist, and the progress dialog should be cleaned up properly.

Today confirmationDialog builds its message with Integer.parseInt(quantity) * Integer.parseInt(price). A price like "249.50" makes parseInt throw NumberFormatException, and a quantity past int range does the same. Even inside the range the int product can overflow. CheckOut only checks that the quantity is not empty before it reads productDetailModel.getRecord(). If the detail request failed or is still in flight, getRecord() is probably null and that read fails. hideProgress calls alertDialog.hide(), whose comment says this lets showProgress reuse the dialog. But a hidden dialog still holds its window when the activity finishes.

I'll compute the total with BigDecimal: new BigDecimal(quantity).multiply(new BigDecimal(price)).toPlainString(). Switching to long would still break on paise, and double would print binary noise. toPlainString keeps the price's scale, so "2" times "249.50" reads 499.00 rather than exponent notation. In CheckOut, after the emptiness check, I return early when getRecord() is null, so no confirmation appears. For the dialog I switch hide() to dismiss(). A dismissed dialog can still be shown again, so reuse keeps working. Old comments that describe int parsing or hiding need updating. A quantity that is not numeric would still make BigDecimal throw; that depends on how the quantity field restricts input, which I should check.

The same pattern lives in OrderActivity, ProductListActivity, MyOrdersActivity and TransactionDetailActivity, so they get the same dismiss and, where relevant, the same BigDecimal total and null guard. Tests should check that price 249.50 gives ₹499.00 for quantity 2 and ₹748500000000.00 for 3000000000. They should also check that after a failed detail request (HTTP 500), tapping buy on both order screens opens no confirmation and sends no further request.